The cloud client code refers to its RxJava and functional types through short, unclear names such as `m`, `c.e` and `c.t.b_2`, and calls methods like `d` and `a`. It is hard to read or maintain. The message-search mapper and its sibling classes should use the real, readable RxJava 1 types and operators, with behaviour unchanged.

Right now MessagePageSearchFunc implements `m<Retrofit, c.e<? extends PageMoshi<MessageMoshi>>>` and imports `c.o.m`. Its `call` builds MessageApi from the Retrofit it is given and returns `searchMessages(page, pageSize, keyword)`. Going by how they are used, `m` acts as a one-argument function and `c.e` as the observable type. In MessagePageSearch the result is passed to `getApiRetrofit().d(...)`, so `d` is probably flatMap. The fix is to name these as rx.functions.Func1 and rx.Observable. That fits the retrofit2 adapter-rxjava call adapter, which already produces RxJava 1 observables. I keep the bounded wildcard `? extends PageMoshi<MessageMoshi>` so `flatMap` still infers `PageMoshi<MessageMoshi>`.

The same renaming has to happen in MessagePageQueryFunc, ActivatedPageMapper, VoicePageMapper, the two ApiCall classes and CloudClient. In CloudClient that means `Observable.error`/`just`, `Schedulers.io()` and `PublishSubject`. Argument order matters because page and pageSize are both ints. A test should check that `searchMessages`, not `getMessages`, receives page, pageSize and keyword in that order.